The year-page check in SleepScreensTest is flaky. It stops waiting as soon as the hour field shows anything other than "--", then asserts the exact total. If the page is still filling in, the test fails even though the screen would soon show the right figure. The test should wait for the expected value itself.

Right now the test selects the year tab and waits until the year fragment is added, its date reads "2024", and tv_hour is no longer "--". After that it asserts that tv_hour equals the total of deep, shallow and revive minutes divided by 60. The wait condition is weaker than the assertion. Any non-placeholder text ends the wait, for example a leftover figure from the page shown before, or an intermediate value during loading. The assertion can then run against a stale value.

The fix is to compute the expected hours string from SleepDBService.getYear before the wait and make the until condition require tv_hour to equal it. The separate assertion on hours becomes redundant, because until presumably fails with "the year page" if the text never arrives. The deep-minute assertion can stay after the wait, since once the hours have settled the page has probably loaded. The test should still pin down that hours and deep minutes both match the stored year.